The top-bar text fields in the media activities go by names that no longer match the shared base class. In ArtistMoreSelected, the setup of the track progress, track title and volume labels, and the later theme-color refresh of the volume label, still use the old field names. It needs to follow the base class's current naming so the activity compiles and keeps the same top-bar behavior.

ArtistMoreSelected extends MediaActivity. In its setup it looks up topbar_trackprog, topbar_tracktitle and topbar_volumetext and stores them in trackProgressView, trackTitleView and volumeTextView. It turns off ellipsizing on the progress label, sets the light font on the title, and sets the regular font and theme color on the volume label. Later, when ThemeColors.getThemeColor() differs from the cached textColor, it updates the cache and recolors volumeTextView. The same pattern shows up in ArtistSelected, ArtistSimilarGallery and SCTrackSelected, and those are being moved to trackProgressText, trackTitleText and volumeText. That points to the inherited fields being renamed in MediaActivity, so this subclass has to follow.

I'll do a straight rename with no behavior change. Each field keeps the same view id, ellipsize setting, typeface and color, and the theme-change branch stays as it is. The alternative of keeping local fields with the old names would leave the base fields unassigned, and the shared top-bar logic would then act on unassigned views. I still need to check MediaActivity's actual declarations and search for any other use of the old names in this class outside the two places I'm editing. There are no edge cases beyond making sure every reference moves. The main check is that it compiles. A quick manual check should confirm the top bar shows progress, title and volume, and that the volume label recolors after a theme change.